When a user picks a different city in the city list and goes back to the home page, the home header still shows the weather for the old region. The header should show the newly chosen region's weather as soon as the home page comes back, so the headline temperature isn't stale or misleading.

Today HomePageFragment loads its weather once, and dayWeather then holds that result. Nothing reloads it on resume. RegionStore.region changes when a row in CityListActivity is tapped, but the fragment keeps its old data. In the resume path I can compare the region code stored with the shown weather (dayWeather.value?.first) against RegionStore.region.code and call viewModel.loadData() only when they differ. Reloading on every resume would be simpler, but it would send needless network calls on every return. If nothing has loaded yet, I skip the comparison, because the first load is probably already in flight.

The test in CityListActivityTest should start from a saved Nanshan region. It brings up MainActivity, looks up the home fragment by tag "0", and waits for tvOC to read "13". Then it pauses and stops main, taps the Beijing row, and asserts both the stored region and that the list finishes. Last, it restarts and resumes main, waits for tvOC "-8" and then checks tvOCHigh "2°C", which are the replacement server's values for Beijing.